Login data is kept in plain files on the storage card, and the phone and password go to the server without encoding, so a password containing & or + or % breaks the login. The account and cookie should live in the app's own settings and be sent correctly. Tests need a shared way to seed a saved account before the app starts.

Today 窗口2 writes the RC4-encrypted phone and password into mhzzh.txt on the storage card and the cookie into mhz.txt, then reads them back on 切换完毕. It also pastes 编辑框1 and 密码编辑框1 straight into the form body. The app is moving these values into the app's own settings (读取设置/保存设置) and URL-encoding both fields. That means the test helpers that seed accounts by writing mhzzh.txt no longer reach the code. Each test class currently has its own copy of this seeding. Rather than keep those copies, I am giving the shared test Host one way to store an account. It writes the encrypted zhao and mm keys into the "e4a_settings" SharedPreferences through RuntimeEnvironment, using the same RC4加密 call and key the window uses. Because it needs no started activity, it works before Host.start().

This is probably the store behind 读取设置, but I still need to confirm that name. The tests have to change with this. A saved-login test should use a password such as "a&b+c%d=1" to check that the encoding reaches the server intact. It should also check that the cookie shows up in settings while mhz.txt stays empty. A refused login should leave the cookie setting empty.